The compact reward row layout has been renamed, so its generated binding class is now ImageItemBinding rather than ItemRewardCompactBinding. RewardAdapter still refers to the old binding and no longer compiles. The adapter should build again and keep showing compact reward rows exactly as before, with the same view model and click handling.

RewardAdapter creates a CompactRewardViewHolder for the non-full view type and inflates ItemRewardCompactBinding for it. In bind it assigns a RewardViewModel built from context, onRewardClicked and the reward, then calls executePendingBindings. The compact layout's binding class is now ImageItemBinding. I need to update the import, the view holder's constructor type and the inflate call in onCreateViewHolder. The full-size path using ItemRewardBinding stays the same.

I'll set the variable with setItem(...) instead of the property syntax. WelviZoAdapter is being moved to ListItemBinding3 with setViewModel(...) in the same way, so the two stay consistent, and the explicit setter probably resolves more reliably against the renamed generated class. The layout still needs a look to confirm its variable is named item and typed as RewardViewModel. A test should inflate the compact view type, bind a Reward, and check that the row renders and a tap calls onRewardClicked.